The report dialog does not build against the current shared helper. It resolves the labels for its eight report reasons and its two toasts (the "pick a reason first" warning and the confirmation after submitting) through a helper member called getStringResId, which the shared helper no longer offers under that name. Other screens have already moved to the helper's current string-lookup name. The dialog should use that same name so the project compiles again. The dialog should then look and behave as it does now: same items, same toggle behavior, same toasts, same event logging.

The dialog fills its adapter with eight ReportItem entries. Each label comes from context.getString, fed by AdUtils.getStringResId(context, TextHelper.decodeText(...)). The submit handler has two more calls of the same shape. One is the toast shown when submitButton is not selected, before an early return. The other is the toast shown after logEventWithParams, right before listener() and dismiss(). I leave the decodeText arguments alone and do not try to read them. Only the name of the lookup function matters here.

AdUtils here is the shared navigation helper (app.gallery.NavigationHelper, imported under that alias elsewhere), and it now exposes its string lookup as resolveStringResId. Its context-plus-name call shape is the same one these sites use. The helper also gets a Context.resolveStringResId extension and a getStringByName convenience. I could fold each getString-around-lookup into getStringByName, or switch to the extension form. I'd rather keep the same explicit two-argument form the other screens use: the album fragment, the session editor, the page picker and the onboarding helper all call resolveStringResId(context, ...) inside getString. A plain rename keeps the change mechanical and easy to check, and the getString wrapping stays exactly as it is.

Scope: all ten call sites in this file move together. A leftover getStringResId would still fail to compile. Nothing else in the dialog changes. The adapter setup (setDiffEnabled(false), setHasStableIds(true)), the item-click toggling of isChecked, the selection check on submitButton, and the joined selectItem payload for logEventWithParams all stay as they are. I should also check whether this dialog uses other helper members that were renamed in the same sweep (trackEvent, logEvent, debouncedClick, getIntResId). setDebouncedClickListener and logEventWithParams already look like the current names, but the parts of the file I'm not editing still need a look.

Edge case: if a resource name fails to resolve, the new lookup probably returns 0 like the old one, and getString would then throw. That matches current behavior, so I won't add guards. For testing, a compile pass is the main check. Beyond that, an instrumented or Robolectric test should open the dialog and confirm that eight non-empty items render. It should also confirm that pressing submit with nothing chosen shows the warning toast and keeps the dialog open. After a reason is chosen, submit should log the event, fire the listener once, show the confirmation toast and dismiss.